The merchant list screen calls the recycler view and the RxJava observable through single-letter methods like g(), f(), h(), b(), c() and a(), and through a load-more listener class named g. It is unclear what any of these do, and they do not match the public API of the UltimateRecyclerView and RxJava versions the project uses. I want the screen to use the libraries' named methods so that it builds against them. The paging, refresh, empty-view and header behaviour should stay as it is, and the code should read clearly.

Today the screen drives an UltimateRecyclerView through calls whose purpose I can only infer from where they sit. Before a refresh it sets pageIndex to 0 and calls g(), then loadMerchants(false). During setup it calls f() after setEmptyView and attaches a header through adapter.addHeader. It calls h() whenever a load-more batch comes back empty, or whenever a batch has fewer than 20 items. On an empty first batch it calls b(), and on a non-empty one it calls c(). The load-more listener is an anonymous com.marshalchen.ultimaterecyclerview.g with a method a(int, int). The dynamic menu request is consumed with .a(new Observer<Result>()).

These calls line up with the library's named API. g() re-enables load-more after a reset, f() enables it at setup, and h() disables it once there is nothing more to fetch. b() and c() show and hide the empty view. The listener is UltimateRecyclerView.OnLoadMoreListener with loadMore(itemsCount, maxLastVisiblePosition). Observable.a(Observer) is subscribe. So I'll write reenableLoadmore, enableLoadmore, disableLoadmore, showEmptyView and hideEmptyView, implement OnLoadMoreListener.loadMore, and call subscribe on getDynamicMenu. The control flow stays exactly as it is: same conditions, same threshold of 20, same order of calls.

The header needs more thought. The current code calls addHeader on the adapter. The option I'm taking is to hand the inflated activity_merchant_list_header2 view to recyclerView.setNormalHeader, so the recycler view owns it. I'd rather not guess at an adapter method name, and the view-level call matches how the rest of the setup already talks to the recycler view. I should still check that the adapter does not also insert a header of its own, so the header doesn't show up twice. The header is inflated with a null parent. That isn't new, but it's worth remembering if its layout params look wrong.

There are a few edge cases to keep intact. On refresh, pageIndex must be reset before loadMerchants builds its request, and load-more must be re-enabled. Otherwise, once a short batch has disabled it, the list could never page again after a pull. On a first load that returns nothing, merchants must still be cleared before the empty view shows, so stale results from an earlier filter don't linger on screen. On load-more, the next offset must still be computed from getLastIndex() plus the batch size.

The same renaming applies to the other screens built on this library, and some are already moving to the named forms. MyOrderListActivity and MyPointsActivity switch to enableLoadmore, reenableLoadmore, the OnLoadMoreListener form, observeOn(AndroidSchedulers.mainThread()) and subscribe with onCompleted and onError. MerchantListFragment switches its imports to ObservableScrollState, ObservableScrollViewCallbacks, OnLoadMoreListener and OnParallaxScroll. Any remaining screens that use the short forms probably need the same treatment before the project builds cleanly.

A test should pin down the following. Pulling to refresh requests offset 0 and allows load-more again. A first batch under 20 disables load-more, and the next offset equals the batch size. An empty first batch clears the list and shows the empty view, while a non-empty one hides it. An empty load-more batch leaves the list unchanged and disables further loading. The header appears exactly once at the top.